The show-cars protocol class in vip.data documents the map request and response only in comments. Nothing can be serialized or deserialized against it. Callers need typed request and response data for fetching nearby cars to show on the map, matching the other protocol helpers.

Right now PShowCars holds only a formatted comment block that describes the protocol. It has no fields or nested types, so a client has nothing to fill in or parse. The sibling helpers such as PCheckOrder, PTodoOrders and PEstFee are getting nested static ReqData and RespData classes with public fields. I'll follow the same pattern here so the JSON mapping stays uniform. The request takes a centre lat/lng and a num of cars. The response carries count plus a list of CarPosition entries, each holding lat, lng, car_type and car_id.

car_id is an int here, while PCheckOrder and PTodoOrders use String car ids. I'll keep it as an int to match the documented protocol and flag the difference in a comment. Unlike PCheckOrder, cars has no initializer, so it stays null until it is assigned. count is independent of the list size. A test should round-trip a sample response and check those field names and types.